The comment list screen no longer matches the comment data model and the server response. The list object, the comment bean and the response have had fields renamed, and this screen still uses the old accessors, so it stops compiling or reads stale fields. Bring the screen into line with the current model so that listing, the empty hint, liking and replying behave as before.

Right now CommentListFragment builds its CommentAdapter from commentList.getItems() and decides whether to show the empty hint from commentList.getSize(). When it acts on a quoted comment it reads commentBean.getReplyComment(), and when it opens WriteCommentActivity it fills a new CommentBean through setComment(bean). The model now exposes the list as getComments(), the quoted comment as getQuoted(), and the reply target as setReply(). So this fragment has to use those names. The empty check becomes getComments().size() == 0. That keeps the existing conditions: commentList is not null and there are no header views.

The same rename touches CommentLoaderCallbacks, which now reads response.statusCode in place of code and fills getComments(). Its hasMore value now comes from response.success, and that semantic mapping probably deserves a closer look. I am keeping this as a straight rename, not wrapping the old names in compatibility shims, so that no stale accessor stays around. A test should check three things: the adapter and the empty hint both follow the same comment list, the type-2 branch acts on the quoted comment, and the bean passed to WriteCommentActivity carries the chosen comment as its reply target.